BorderCache.equals compares its four fields through ey.e_2.Z0, a helper whose name says nothing about what it does. Equality in this class should read clearly as a null-tolerant field comparison, the same way the other value classes express it. That makes the equality logic easy to audit.

Right now BorderCache.equals checks the class, casts, and then compares imageBitmap, canvas, canvasDrawScope and borderPath one after another through ey.e_2.Z0. It returns false at the first mismatch. All four fields start out null, so whatever does the comparing has to accept null on either side. Z0 probably does a null-aware equals, but the name gives no hint of that. Anyone reading this equals has to go and look up the helper to see how nulls are handled. I'm replacing each call with Intrinsics.areEqual, which is the Kotlin runtime's null-safe equality, and adding its import. The other value classes in the project are moving to the same call.

I'm not touching the order of checks, the early returns, or the final true. hashCode stays as it is too. The class doc points out that mutating a field changes the hash, and I'm leaving that alone here. A test should cover a few cases: two fresh instances with all fields null are equal, one field set on only one side makes them unequal, and equal non-null values on both sides make them equal.